The calendar screen no longer works with the updated Caldroid calendar library. The newer library takes cell backgrounds as drawables, not resource IDs, and no longer lets the weekday header colour be set through a static field, so the screen no longer builds against it. The calendar should look and behave exactly as before: workout days marked with the workout cell background, the selected day shown with the plain or workout selected background, other days plain white, and the weekday header in the same blue-grey (RGB 81, 115, 152). Keeping the library current matters so the app can take its fixes.

Right now the calendar activity talks to Caldroid through resource IDs. getWorkoutDates builds workoutDateMap as a HashMap from Date to Integer, putting R.drawable.calendar_workout_cell under every workout date, and setCustomResourceForDates hands that map to setBackgroundResourceForDates. Every single-cell update, whether for today, a tapped date in setSelectedCellBackground, or restoring a previous cell in cellWorkoutCheck, calls setBackgroundResourceForDate with one of calendar_workout_cell_selected, calendar_selected_cell, calendar_workout_cell or R.color.caldroid_white. Just before refreshView, the weekday header colour is forced by assigning WeekdayArrayAdapter.textColor.

The updated library works in drawables: its methods are setBackgroundDrawableForDates and setBackgroundDrawableForDate, and the static textColor hook is no longer there. That is what breaks the screen. So the fix is mechanical but touches every place that sets a cell background, plus the map type and the header colour.

For backgrounds I'll keep the existing resources and turn each one into a Drawable with getResources().getDrawable at the call site. The map becomes HashMap<Date, Drawable>. I could resolve calendar_workout_cell once and reuse that object for every date, but a Drawable carries state such as bounds and callbacks, and sharing one instance across several cell views is asking for odd redraws. Resolving a fresh drawable per put is cheap for the number of workout days involved and avoids that. Duplicate dates still collapse to one key, as the class comment says, so a day with several history rows only gets one drawable. The white cell comes from R.color.caldroid_white; asking getDrawable for a colour resource gives a colour drawable, so that path should keep working without a new resource. getDrawable(int) is deprecated on newer platforms, but it matches the rest of this code and the app's target, so I won't switch to a themed variant here.

The weekday colour is the part that can't stay in Java. With the static field gone, the header colour has to come from Caldroid's styling, and the comment will point at the CaldroidDefaultWeekday style carrying RGB 81, 115, 152. That style override lives outside this class, so I still need to check that the app's resources actually define it with that colour and that the theme used by the calendar picks it up; otherwise the header silently falls back to the library default. The WeekdayArrayAdapter import goes away, and the Color import probably still has other uses, so I'll leave it.

Other things to keep an eye on: the comment above getWorkoutDates mentions setBackgroundResourceForDates, so it should name the drawable method instead. The selection logic itself, choosing workout versus plain selected background by whether the cursor has rows, stays as it is, as does the order of setting backgrounds before refreshView, and the today-handling in setCustomResourceForDates that also calls setSelectedDates.

A test should pin down that after setCustomResourceForDates every workout date maps to a drawable, one entry per distinct day; that today shows the workout selected background when history exists for it and the plain selected one otherwise; that tapping another date gives it the right selected background and returns the previous cell to either the workout cell or white; and, on a device, that the weekday header renders in the blue-grey rather than the library default.